The integer property editor no longer builds or works against the current spinner and text-field APIs. It still uses the old series/graph listener registration and the old value and boundary setters. It needs to work with the current control API, as the other property pages now do, so that integer properties can be edited again.

JCIntegerEditor builds an IntegerSpinner. It registers itself with addSeriesListener on the spinner and with addGraphListener on the spinner's text field. It pushes values back with setValue(int), and its public setBoundary(int) forwards to spinner.setBoundary. The control library now exposes the spinner's change hook as addValueListener, the text field's as addActionListener, the integer setter as setIntValue, and the upper limit as setMaximum. The other pages, such as the font editor's size spinner, are being moved to these same names. This editor is probably stale against that API.

I'll map each call one to one and keep the editor's own setBoundary method, so its callers don't change. Its value still becomes the spinner's maximum. The setValue call is guarded by a getIntValue comparison, and that guard stays. I still need to check that the editor's handler methods match what addValueListener and addActionListener deliver. A test should confirm that setting the property updates the spinner, and that typing or spinning fires a property change.